The gold, parity and currency-exchange flows each need an approval screen. The screen should list the lines of the approval text that the amount step received. Today the shared approval screen has no common way to show those lines, so each flow would have to repeat the same conversion.

ApprovalFragment currently wires the action button to approvalViewModel.onConfirm() and then calls initViews() and loadData(). Subclasses fill the rows through approvalViewModel.setItems with Quadruple entries of ItemType, label, value and click action. The new gold, parity and exchange approval fragments all hold a DictionaryLines from their own view model (confirmationInfos or approvalText). Each would have to map every key/value line into a BODY Quadruple with a no-op click. That conversion belongs in the base class, so I add one small helper there rather than duplicating it three times. Leaving it in the view model would make it depend on the data model's line type.

For edge cases, the response, or its list of lines, can be null when the amount step has not stored it. That should give an empty list, not a crash. Values are passed as Any unchanged. A test should pin down that lines map in order to BODY rows with their key and value. Beyond that, the confirm path needs tests showing that the right execute call produces a result, and that a failure sets the error.